When a restriction reason is cleared, the restriction handler turns off the poison pill but still remembers the old reason as current. Later comparisons and anything that reads the current reason then see a stale restriction. The handler should forget the reason once it is cleared.

Today the change check fires when the new reason differs from the previous one, or when the new reason is null and the previous one was not. For the null case the handler only calls poisonPill.setEnabled(false). The comment says outright that currentRestrictedReason keeps its old value. So after a clear, the handler goes on reporting a restriction that no longer applies. If the same reason comes back later, it may also be compared against the stale value. I don't know exactly how prevReason is derived, so that part needs a look.

The fix is to reset currentRestrictedReason to null in the same branch that disables the pill, and to reword the comment. The fetch branch for non-null reasons stays as it is.

A test should clear a reason and check two things: the pill is disabled and the current reason is null. It should then re-apply the earlier reason and check that this counts as a change.